On Android 6.0 and later, changing brightness on the police screen writes the system brightness setting even when the user has not granted write-settings access, and this fails. Brightness changes should still apply to the app's own window without that grant. They should reach the system setting only where the app is allowed to write it.

Right now setScreenBrightness in Police_Activity calls Settings.System.putInt for SCREEN_BRIGHTNESS unconditionally. Only after that does it set the window's screenBrightness to brightness / 255f. From Marshmallow the system only accepts that write once the user has granted WRITE_SETTINGS. Without the grant the put probably throws, so the window override never gets applied. I want the window override to always happen. The global write should be skipped when the app may not make it.

I'll guard the put with a check for SDK below M or Settings.System.canWrite(getApplicationContext()). I prefer this to catching the exception, because the condition says plainly when the write is allowed. Setting_Activity and Signal_Activity have the same helper with the same flaw, so they need the same guard. The shared swipe test helper should pin this down. With OPSTR_WRITE_SETTINGS set to MODE_ERRORED, a swipe should leave the stored setting unchanged while the window fraction still moves.